The fragments in the app still put an explicit cast on every `findViewById` lookup, for example `(ViewPager) rootView.findViewById(R.id.container)` in the series detail fragment and its inner episodes fragment. These casts are redundant noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding blocks harder to scan. The lookups should read cleanly as a plain assignment to the declared type, with the cast dropped. The series detail screen, the EPG, favourites, movies, main and movie detail fragments should all follow the same style. Behaviour must stay exactly the same.

At the top of `onCreateView`, the series detail fragment looks up its ViewPager, TabLayout and ProgressBar. The inner placeholder fragment looks up a RecyclerView, a LinearLayout, two ImageViews and five TextViews. Every one of these lookups carries a hand-written cast to the target type. The project presumably compiles against a support/AndroidX level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler already infers the target type from the assignment. The casts add nothing and are flagged as redundant. I still need to confirm the compile SDK, because on an older platform the casts would be required and removing them would break the build.

The change is purely mechanical: drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and this cleanup should stay behaviour-neutral. Runtime semantics stay the same. The generic method performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment. Only the position of the check moves slightly. The lookups still happen in the same order, and the same ids are used.

The same pattern appears in the EPG, favourites, movies, main and movie detail fragments, so those get the identical treatment for consistency. One case needs care. If any call site passes the result straight into a method argument or a chained call rather than an assignment, inference might pick `View`, and the cast would have to stay. Every case here is a direct assignment to a typed field or local, so inference works. No new test is warranted beyond a clean build with the redundant-cast warnings gone and the existing screens still inflating correctly.